The appointment slot view labels a slot "Today" or "Tomorrow" by matching only the day of the year. A slot on the same calendar day in another year gets the wrong label. The slot's start time is also read in its own offset rather than the device's zone, so slots near midnight can be tagged with the wrong day. Labels should reflect the real calendar date as the user sees it.

Right now the `when` in ApptAttendeeSlotView switches on `slot.startTime.dayOfYear` and compares it with `LocalDateTime.now().dayOfYear` and `LocalDateTime.now().plusDays(1L).dayOfYear`. The year is dropped, so a slot exactly a year away still reads as today or tomorrow. `startTime` carries its own offset, given the `atZoneSameInstant` call that follows, so it is probably an OffsetDateTime. Its day of year is taken in that offset, while `now()` uses the device zone. A slot stored in UTC can therefore land on a different day than the user perceives.

I want to compare whole `LocalDate` values. First I convert `startTime` to `ZoneId.systemDefault()` with `atZoneSameInstant`, then take `toLocalDate()`. The branches then compare against `LocalDate.now()` and `LocalDate.now().plusDays(1L)`. Because the dates include the year, the 31 December to 1 January case still reads as tomorrow. Keeping today as the first branch keeps its priority.

This needs an import of `ZoneId`. The comments should also be rewritten, since they describe the old day-of-year quirk. The fallback branch still formats `slot.startTime` in its own offset, which may disagree with the zone-adjusted date. That is worth a look.

Tests should pin down four cases: a slot a year out is not labeled today, a 1 January slot seen on 31 December reads as tomorrow, and both sides of a near-midnight slot whose offset differs from the device zone.